The corner-edge lighting service is hard to read because its local variable names are inconsistent and unclear. Some use snake_case (color_one, color_two, launch_lock), some are cryptic abbreviations (km), some are misspelled (strock), and some say nothing about their content (value for the animation speed, message for the style event). I want these locals and parameters renamed to clear, conventional camelCase names that say what they hold. The service's behaviour must stay exactly the same. This is cleanup so the next real fix to this service is easier to review.

The service reads its appearance from BlockerPrefs in two places. One is the sticky EventBus subscriber onMessageEvent, which takes a PrimeStyle for live preview. The other is the routine that builds the shimmer and the GradientDrawable when the overlay starts. Both compute the same things: a base colour, a highlight colour, a speed, an opacity percentage divided by 100, and, in the start routine, a stroke width that is the stored width minus 25. The subscriber calls its colours color_one and color_two. The start routine already calls the same values colorOne and colorTwo. The start routine calls the speed value and the stroke strock, the lock intent is launch_lock, and the KeyguardManager is km. Nothing is wrong at runtime. The naming simply makes two parallel code paths look unrelated and hides what each number means.

I am renaming only locals and parameters: message to style, color_one and color_two to colorOne and colorTwo, value to speed, strock to strokeWidth, km to keyguardManager, and launch_lock to lockIntent. I could also rename the things the code itself makes awkward. PrimeStyle's getters are reused for other meanings: size carries opacity, height the base colour, width the highlight, and count gates alpha as the corner radius. The class names PrimeCornerEdServce and PrimeLckActivty are also misspelled. I am leaving all of those alone. The getters belong to an event type that other code probably publishes. The class names are probably referenced from the manifest and from the launcher that starts this service by light type. Renaming them would spread well beyond a readability pass. The existing comments already explain how the fields are reused, so a local name of style is enough here.

There are a few things to check so the renames do not collide or change meaning. In the start routine, speed must not shadow a field or another local of that name. The locals I can see there are colorOne, radius, strokeWidth, opacity and colorTwo, but I still need to confirm there is no speed field in the class. In the subscriber, speed and opacity already exist and keep their names. The parameter name of an EventBus subscriber is irrelevant to dispatch, which keys on the annotation and the parameter type. The method name onMessageEvent, the annotation and the PrimeStyle type all stay as they are, so the sticky subscription behaves as before.

The rules these lines encode must survive untouched. A zero size, height or width in the event falls back to the stored setting. With the gradient disabled, the highlight is transparent regardless of width. A non-zero count applies getAlpha as the corner radius. The stroke stays at the stored width minus 25. The lock activity is still launched before the overlay when inKeyguardRestrictedInputMode is true, with the same three flags.

The flash service has an identical startLockActivity helper and the same km pattern, so I am giving it the same names to keep the siblings consistent. Its timer period variable and stroke variable get the same treatment. The launcher's PowerManager local and a few adapter locals follow the same convention.

A test for this should pin down the behaviour rather than the names. Feed the subscriber a PrimeStyle with all zeros and assert that the shimmer gets the stored colours, speed and opacity. Feed it non-zero values and assert that they override the stored ones, with the highlight staying transparent when the gradient is off. For the start routine, assert that the stroke equals the stored width minus 25. Beyond that, a clean compile of both services is the main guard for a change like this.